The map screen opened from a merchant has no test. Its strip of place kinds, the markers, the tapped place's card and the screens that open from it should be covered. Like the shop test, that test needs to wait for list rows, tap inside them and read their text.

Today the base test class only reads text from a view in an Activity. The helpers for waiting until a RecyclerView row at a position is laid out, tapping a view inside that row and then idling the main looper, and reading a TextView inside a row are private statics in ShopTest. A new map test needs the same steps against the map's kind strip: it reads the label of the row at position 1 and taps its image. Copying the helpers again would leave two copies to keep in step.

So I am moving row, tap and a View-based text overload into AppTest as protected statics, with the same bodies, and deleting the private copies and their now-unused imports from ShopTest. The text overload takes a View, so it sits alongside the Activity one without clashing. row still waits through await until findViewHolderForAdapterPosition returns non-null, so positions not laid out yet are handled. The map test should pin down the row text, the adapter count, that the card hides after a tap, and what each tapped marker opens.